The wall and refresh code uses several different types for one post identifier: Key from the online board package, PostId, and Post. Markers, deletions and filters should all use one shared post key type, so that values pass between these layers without mismatched casts or signatures.

Today ItemCallback casts the marker result to the board package's Key. It then hands that Key to service.loadLatest together with the key. Nearby classes disagree on the type. PostListEvents and PostListCallback declare onPostDeleted with PostId. WallPanelListener overrides onPostDeleted with a Post and forwards it to onWallView. RefreshListener's onWallView takes a Key. So one value is typed three ways across the chain. I'm moving all of them to SuidKey from the news key package. A single type is simpler than adding conversions at each boundary, and ResultCallback2's Binding.toKey() probably already produces it.

In this file, the onSuccess cast and the onMarker parameter change. A null marker still passes through to loadLatest unchanged. I still need to check that loadLatest's signature accepts SuidKey. The callback objects are untyped, so a mismatch only shows at runtime as a ClassCastException. A test should confirm that loadLatest receives the same marker instance, including null.